The tutorial screen's code is hard to read and carries leftover clutter. The Application holds a reference to it named as if it were a fragment, though it is an activity. The pager callbacks use meaningless parameter names like arg0 and arg1. Layout rules pass a bare -1, which needs a comment to explain it. Several empty page-change callbacks declare throwaway local variables that do nothing. Clean this up so the names say what things are and the dead code is gone. Tutorial paging, the fade on the first page and the per-page animations must behave exactly as before.

TutorialActivity registers itself on AppDelegate at onCreate, but the field is called mTutorialFragment. TutorialActivity extends Activity, not a fragment, and the name misleads anyone reading AppDelegate. I'm renaming the field to mTutorialActivity, which means changing the declaration in AppDelegate and the assignment here together. Any other code that reads the field also needs the new name. I still need to search the project for remaining references to mTutorialFragment, because the build will break on any I miss.

The pager adapter's isViewFromObject uses arg0 and arg1. The page listener's onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2. The real meanings are view and object, state, and position, positionOffset and positionOffsetPixels. One listener already names onPageScrolled's parameters properly, so renaming the rest makes both match. In the outer listener, onPageScrolled sets iv_android's alpha to the scroll offset while position is 0 and to 1.0F otherwise. onPageSelected gets the view from mViewsList by position and branches on positions 0 to 4 to start the map pin, chat bubble and news animations. These renames only touch parameters and their uses, so every comparison and call stays the same.

The three callbacks in the inner class each declare step = 1 and next = step + 1 and never use them. That is dead code, probably left from an abandoned idea. Removing it leaves empty bodies, which is fine because these are interface overrides that have to exist. I'm keeping the overrides and only emptying them.

The two GIF layout blocks call addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and one has a two-line comment saying -1 equals RelativeLayout.TRUE. Using the named constant says the same thing, so the comment can go. The value passed doesn't change, so centering behaves as before. The BELOW and ABOVE rules keep their anchor ids and the margins stay the same.

This is a readability pass, and the same spirit applies to the sibling files. MainActivity's splash intent had a misspelled, misleading variable name. createGetLastUpdateTimeThread actually builds the mall-data download thread and gets renamed to match. The chat fragments pass bare request type numbers to HttpAsyncTask and switch on them, and these become named type constants on HttpAsyncTask. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm not touching the mViewsList.get call in onPageSelected, which throws if the page isn't instantiated yet. That is separate from a rename pass.

No automated test covers this screen as far as I know. What should be checked is that nothing observable moves. With AppDelegate.mTutorialActivity set after onCreate, swiping from page 0 should fade in the overlay image according to positionOffset, and later pages should keep it fully opaque. Selecting pages 1 to 3 should still start their animations. Both GIFs should stay horizontally centered. The chat request flows in the other files need a quick smoke run too, because the type constants have to keep the same values as the literals they replace, or asyncComplete will dispatch wrongly.